When a RAC One Node database relocation fails, the error reported for that database is a fresh exception built only from the command's error string. The real exception the command captured is lost, along with its type, cause and stack trace. Failure reports should carry that original exception when one exists, and fall back to the error string only when none does.

Today, when `failedDBs` is not empty, the code loops over each failed database, traces `cr.getErrorString()`, wraps that string in a new `Exception` and puts it in `errMap` under the database name. The command result may have stored the exception that actually caused the failure, which `cr.getException()` suggests, but it is never used. Callers of `errMap` therefore see a generic exception with no cause chain or specific type. I'll use `cr.getException()` when it is non-null and otherwise keep building an `Exception` from the error string. That way nothing changes for results that only have a string. I'll keep the trace of the error string as it is and update the comment to match the new behaviour.

Edge cases: a stored exception may have a message that differs from the error string. Consumers that compare messages should probably be checked. The loop still covers every failed database, so one failure still does not stop the others from being recorded. A test should fake a failed relocation whose result carries an exception and assert that `errMap` holds that same instance. It should also fake one with only an error string and assert the message matches.